There are two navigation bugs. If a ready interstitial fails to show when a guide screen moves on, the user is stuck: the next screen never opens and no replacement ad is requested. Also, the connecting screen's timer still opens the Euresino screen about 30 seconds later even after the user has left and the screen is destroyed. The failed ad should still let the next screen open and should ask for a new ad. A destroyed connecting screen should open nothing.

Today IntertestialAdManager keeps the pending activity and intent in static fields. It starts the target only from the close callback, or right away when no ad is ready. onInterstitialAdShowFailed only logs the error, so a failed show leaves the user where they were and nothing new is loaded. The fix is to make the failure path do what close does: call IronSource.loadInterstitial(), start the saved intent, then drop the activity reference. Clearing activity after each start, including the no-ad branch, also stops the static field from holding a finished screen. I still need to check that no other callback uses activity after it is cleared, since that would now hit null.

In ConnectingActivity, the background thread loops with while (true), and the delayed post on the main looper starts EuresinoActivity without any check. A destroyed instance therefore still fires. I could keep a Handler and remove its callbacks in onDestroy, but the thread itself would keep ticking. Checking isDestroyed in the loop condition stops the thread, and checking it again before startActivity covers a destroy that lands during the roughly 2 s delay. isDestroyed is read from a background thread, which is probably good enough here.

The tests should show two things. A forced show failure still starts StunnActivity and makes a fresh ad ready after a short run. A ConnectingActivity that is built and then destroyed before the timer finishes starts nothing, while a second live instance still opens Euresino after at least 30.3 s. Separately, the cancel button in CenterActivity should dismiss its dialog before finishing, so the dialog does not leak.